The static hashing helpers in DrugStore, hashAndBase64Encode and hash, assign to an `md` that neither method declares. Each call should get its own MessageDigest so the helpers work on their own and calls never share or overwrite digest state.

Both static methods assign MessageDigest.getInstance(digestAlgorithm) to `md`, but no local variable of that name is declared. So the name either resolves to a class-level field or does not compile at all. I still need to check which. If it is a shared static field, concurrent callers can overwrite each other's instance between getInstance and digest. That could produce a hash for the wrong algorithm or corrupt digest state.

The fix is to declare `md` as a local MessageDigest in each method. That ties its lifetime to a single call, and the return values and thrown NoSuchAlgorithmException stay as they are. I prefer this over synchronizing on a shared field. MessageDigest instances are cheap and not meant to be shared, and a local needs no locking. If a static `md` field does exist, I should check whether anything else reads it before removing it. A test should check that both methods return the expected digest and Base64 output for known inputs. It should also check that an unknown algorithm name still throws.